The text paint extension file in package ui.textpaint imports Compose graphics and text types through truncated package names such as drawscope, graphics, geometry, platform and style. Those packages do not resolve, so the file fails to compile. The imports need to point at the real androidx Compose packages so the module builds again.

Right now the file imports DrawStyle, Fill, Stroke, Size, Brush, Color, ShaderBrush, Shadow, SolidColorBrush, asAndroidPathEffect, toArgb, correctBlurRadius, TextDecoration and modulate from short package names like graphics.Brush and style.TextDecoration. Those names probably came from a bad move or prefix stripping and do not exist in the project's dependencies, so every reference in the TextPaint extension code is unresolved. The fix is to give each import its full androidx.compose.ui path: graphics and drawscope under androidx.compose.ui.graphics, Size under androidx.compose.ui.geometry, correctBlurRadius under androidx.compose.ui.text.platform.extensions, and TextDecoration and modulate under androidx.compose.ui.text.style.

I prefer fixing the imports over copying these helpers into local packages, because the Compose library already provides them. I need to confirm that correctBlurRadius and modulate are reachable from this package, since they may be internal to Compose. Other files probably use the same truncated imports and need the same fix. A compile of the module is the main check, and a quick test that applies a Shadow and a Brush to the TextPaint would show the behaviour is unchanged.